ThrowableSuppressor is hard to read and hard to use. Its argument checks and equality tests call helpers with unclear names (`e.e`, `e.d`, `e.a`). `getIdGenerator` hands back an app-specific `IdGenerator` instead of a standard Kotlin `Random`. Other parts of the codebase already use `kotlin.jvm.internal.Intrinsics` and `kotlin.random` types.

This class should do the same. Its checks should read plainly, and `getIdGenerator` should return a Kotlin `Random`. Suppression must keep working exactly as before, including the reflective lookup of `addSuppressed`.

Right now `addSuppressed` checks `cause` and `exception` through `e.e`, then uses the method cached in `ReflectionHolder`. That holder scans `Throwable.class.getMethods()`. It checks the array with `e.d` and compares names and parameter types with `e.a`, keeping the first `addSuppressed` whose single parameter is `Throwable`. It then looks up `getSuppressed` without keeping the result.

The helper names are unclear. From how they are used, they act as a not-null parameter check, a not-null expression check and an equality test. That maps directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `Intrinsics` is already imported elsewhere, for example in `ThreadRandomSource`. I still need to confirm that `e.a` is null-tolerant like `areEqual`, and that `e.e` throws the same kind of exception on null. Otherwise callers could see a behaviour change.

For `getIdGenerator` I want the return type to be `kotlin.random.Random`, backed by a thread-local source, rather than `IdGenerator`/`DefaultIdGenerator`. This matches the move of `ThreadRandomSource` onto `AbstractPlatformRandom`. Wrapping a Kotlin `Random` behind the old `IdGenerator` interface is the obvious alternative. I'm not taking it, because it keeps an extra abstraction that nothing else in this class needs.

The return type changes, so every caller of `getIdGenerator` has to be found and updated. Those callers probably relied on whatever methods `IdGenerator` exposed, and that still needs a look. The search loop for `getSuppressed` stays as it is.

Tests should pin down four things:
- A null `cause` or `exception` in `addSuppressed` still throws.
- The reflective lookup finds `Throwable.addSuppressed(Throwable)`, and a suppressed exception actually shows up on the cause.
- `getIdGenerator` returns a working `Random`.
- Its `nextInt(origin, bound)` stays within origin inclusive and bound exclusive.